A bounding box can only be built in world coordinates, one point at a time. To lay out views and compare face regions, I need the extent of a set of points as seen from a camera frame. I also need the footprint of a rectangle centred on one frame, measured in another frame, and how far such a box reaches from that frame's origin along x and y. Today every caller has to transform each point by hand, which is repetitive and error-prone.

Right now BoundingBox holds min and max values per axis, starting at the infinities. It grows through include(x, y, z) and expand, and it has isValid. It has no idea of a coordinate frame, so any caller with world points and a camera frame must turn each point into local coordinates before including it. CameraFrame now offers localX, localY and localZ, plus cornerPoints for a rectangle around the frame. I want the box to optionally carry a frame. I'll add a constructor taking the frame, keep a plain no-argument constructor that means world coordinates, and add an include over a list of Tuple3f that maps each point through the frame when one is set. Keeping the frame inside the box beats a separate helper: every include on that box then stays consistent, and the existing world-space behaviour is unchanged when the frame is null. A null list is ignored.

extentX and extentY return the larger of the absolute min and max, so they measure reach from the frame's origin rather than width. They return 0 for an empty box instead of an infinity. projected builds a box in the reference frame from the width by height corners of another frame, and returns null if either frame is missing. Tests should cover a rotated or offset frame, the empty-box extent of 0, null inputs, and a rectangle projected onto its own frame, where the extents should probably be half the width and half the height. That last case depends on how cornerPoints places the corners, which still needs a check.